The temperature keyword the weather presenter derives is wrong for most readings. Cold readings never get the colder bands, warm readings never reach the 80s or 90s bands, and mild readings around 45 are labelled as over 70. Each temperature should get its narrowest matching band. Readings from 33 to 60 should get no keyword, so that whatever uses the keyword reflects the real weather.

In getTemperatureKeyword the branches are ordered so that earlier, wider tests hide later, narrower ones. Anything at or below 32 returns "temp_lte_32", so "temp_lt_20" and "temp_lt_10" can never be produced. Above 32, anything over 60 returns "temp_gt_60", so "temp_gt_80" and "temp_gt_90" are unreachable. The leftover 33–60 range then falls into the "temp < 70" branch and is labelled "temp_gt_70", which is plainly wrong. The conditions on the warm side were also written with "<" where ">" was meant.

I will reorder from the narrowest band outward. On the cold side the order is below 10, then below 20, then at most 32. On the warm side it is above 90, then above 80, above 70 and above 60. Anything between 33 and 60 keeps the empty default. I am not splitting this into separate helpers, because one correctly ordered chain is enough. Negative readings fall into "temp_lt_10". Exact boundaries matter: 10 gives lt_20, 60 gives "", 70 gives gt_60 and 90 gives gt_80. Decimal strings still make Integer.valueOf throw, and the caller handles that. I will update the doc comment to match. Callers of the keyword probably need a look to confirm they accept an empty string. A test reaching the private method by reflection should pin 5, 45 and 95 at least.